Many static fields on GameCanvas, and a few on Tableau, have names that do not match what they hold. The player's rising sign sits in `partnerSign`. The partner's sign and rising sit in `dateIndex` and `cityIndex`. The compatibility levels sit in `sunSign` and `moonSign`. The saved compatibility tests sit in `dayEntries`. The ascendant calculation is called `findSunSign`. This makes the code and its tests misleading to read and easy to get wrong. The fields should be named after the astrology data they actually carry, and the tests should read correctly against those names. Behaviour stays unchanged.

GameCanvas keeps its state in public statics, and their names point the wrong way. After the player enters a birth time, the rising sign is stored in `partnerSign`. The partner's sun sign and ascendant are stored in `dateIndex` and `cityIndex`. The two compatibility results, signs and rising, are stored in `sunSign` and `moonSign`. The first of those also chooses the result image in Tableau's cursor index, `38 + ...`. The list of saved tests is `dayEntries`, and `showDayList` really means a saved test is being viewed. On the engine, `findSunSign` takes a sign, a time and a date, and returns the ascendant. Some Tableau fields are off in the same way: `dragDistance` drives a colour intensity, and `pileArea` and `lastScrollX/Y` are misnamed too.

I'm choosing a pure rename and not a restructure, such as grouping player and partner data into objects. These fields are touched from many places and are asserted directly by the tests. A rename keeps every read and write site the same and carries no risk to behaviour. The one collision to watch is `partnerSign`: it already exists but holds the player's ascendant. The old field must become `ascendantSign` before the old `dateIndex` takes the name `partnerSign`, so that no reference silently binds to the wrong field. Since one name moves to a different field, every use of each of these names still needs a look to make sure it ends up on the right field. The other renames follow the same meaning: `partnerAscendant`, `signLevel`, `ascendantLevel`, `testEntries`, `viewingSavedTest`, `findAscendant`, `tables` and `intensity`.

The tests have to follow. PlayerTest checks the ascendant (3), the partner's sign (4), the partner's rising (10), the levels (0 and 1, and later -1 for the rising level), and prints the first test entries. StartTest checks the table count. RulesTest calls the ascendant finder. The asserted values stay exactly the same, which is the evidence that this is a rename only.